Across the profile, cart and upload code, the local variable that holds a freshly created ModuleProvider is called "moduler". The name is unclear and doesn't match the type it holds, so readers have to stop and work out what it is. I'd like these locals to have a clear, consistent name that matches their type, in every place they appear, without any change in behaviour.

In UserProfile, each of fetchMyProfile, uploadProfileImage, updateProfileMessage and syncProfile creates a new ModuleProvider, stores it in a local named "moduler", and immediately calls one API off it (getMemberApi or getSellerApi) with a LogCallback. CartManager follows the same pattern in refreshCart, in the add and subtract paths, and in addItemToCart. The runnable in UploadExecutor does the same before calling getFileUploadApi. The name is unclear and doesn't describe anything, so the fix is purely about readability.

I'll rename each local to "moduleProvider", the lower-camel form of its type. That is the most predictable choice and is consistent with the other names in these methods. I could inline the construction into the call chain and drop the local altogether, but that's a larger stylistic change. Keeping the local and only renaming it makes the edit trivially reviewable. The anonymous callbacks don't reference this local; they only use callback, listener and other captured values. So the rename is confined to two lines per method and can't collide with or shadow anything inside them.

Every occurrence has to change together so the naming stays uniform: the four in UserProfile, the ones in CartManager, and the one in UploadExecutor. Nothing about behaviour changes, since the same provider is built and the same API method is called with the same arguments. There is no new logic to test, so a successful compile and the existing tests passing is enough.